The base UI widgets (StatusLayout, NoDataFragment, BottomNavigationTab, the loading and progress dialogs, ToastHelper and others) reach their layouts, ids, strings, drawables and styles through a separate ResourceIds holder instead of the library's own R class. The holder's groups are even spelled inconsistently (Layout and layout, Id and id, Style and style) from one file to the next, which makes the code confusing to read and easy to break. Every widget should reference the library's resources the standard Android way, with each view behaving exactly as it does today.

Today StatusLayout inflates layout_loading_more and layout_status_container and looks up loading_text, loading_more and loading_progress through ResourceIds.Layout and ResourceIds.Id. showLoading pulls the loading string from ResourceIds.Strings. Across the other widgets the same holder is reached as ResourceIds.Layout in some places and ResourceIds.layout in others. So its shape is unclear, and every caller has to know which spelling a given file happens to use. The resource names themselves are ordinary: layout_loading_more, loading_text, no_list_data, icon_neirongkong, LoadingDialog.

I could tidy ResourceIds so its casing is consistent. But that keeps an extra layer between the code and resources the build already generates ids for. Pointing straight at com.duowan.baseui.R removes the indirection, and the compiler then checks every name against the real resource set. The mapping is mechanical: Layout becomes layout, Id becomes id, Strings becomes string, Drawable becomes drawable, Style becomes style, and the resource names stay as they are. Each name probably needs a check that it exists in the library's resources under exactly that spelling. Everything else in StatusLayout is left alone: the footer is inflated with no root and aligned to the parent bottom, the status container is added last at MATCH_PARENT, and the hierarchy-wide findViewById lookups keep their existing caveat about id clashes with XML children.

Every file that imports ResourceIds has to move over together. I still need to look for remaining users and for whether the holder can then be deleted. A test should pin down that StatusLayout still finds non-null loading_text, loading_more and loading_progress views. It should also check that showLoading sets the text to the loading string and makes the progress view visible. NoDataFragment should still fall back to no_list_data and icon_neirongkong.